The after-sale screens identify the service type with bare integers. 1 means return, 2 means exchange, and 3 (or anything else, depending on the place) means repair. These literals are repeated across the apply screen, the detail screen, the product pickup screen and the list and pickup adapters. It is easy to mistype one or to misread which branch handles which type. I want these checks to refer to the service types by a clear, shared name, with exactly the same behaviour as today. That includes the default to return when no type is passed.

In the apply activity, serviceType is read lazily with getIntExtra("constant_type", 1), so a missing extra falls back to return. onInitView then maps 1 to the return label, 2 to the exchange label and everything else to the repair label. Only serviceType == 1 shows refundMoneyLayout and sums the product prices. The same literals appear in the list adapter, the pickup adapter's when blocks, the detail activity's checks for type 3 and for types 1 and 2, and the pickup activity's default. Nothing ties these numbers together except comments, and the comments drift.

My plan is one shared holder of named constants in the sale package, with return, exchange and repair values, imported wherever a type is compared. I prefer this over an enum because the type arrives as a plain Int, both from the intent extra and from bean.type. Converting it at each boundary would add parsing and a decision about unknown values for no gain. Named Int constants keep every comparison and every else branch as they are, so unexpected values still show as repair. The detail screen's "show more" threshold of 1 is another bare number, so it can move to the same holder while I am there.

This must stay a pure rename, and the constants have to keep the values 1, 2 and 3. A test should pin down three things. First, a missing extra still defaults to return and shows the refund block. Second, types 1 and 2 get the return and exchange labels, and any other value gets the repair label. Third, the pickup adapter still filters on refundGoodsEnabled, exchangeGoodsEnabled and repairEnabled for the matching type.